The red-envelope notification fires on the wrong condition. Today the app notifies when a returned envelope has already been selected. It should notify when a returned envelope is new, meaning it is not yet in the selected list, so users learn about envelopes they have not seen.

Right now the loop over listReturn nests a second loop over listIdSelectedEnvelop. It calls MainActivity.showNotification when a selected id equals history.id?.toInt(), then uses break@loop to leave both loops. The check is inverted. Envelopes the user has already picked trigger the alert, and unseen ones never do. A null id never matched, because the comparison was against Int values.

I'm replacing the inner loop with a single `!in` membership test on listIdSelectedEnvelop and keeping the labeled break, so the notification still fires at most once. There is one edge case to watch. A null id will now count as "not in the list", so it triggers the notification. That is probably acceptable, but it is worth a look. A test should cover three cases. An all-selected list gives no notification. One unselected id gives exactly one call. Several unselected ids still give a single call.